Box content lambdas treat their receiver as an `EventProcessor` and position children through a `process` call. That misnames what the receiver is, which is a Compose box scope doing alignment. The receiver should be typed as the box scope and use its align call, so the code reads for what it does.

In `PageContentLambda2`, the info icon's modifier is built by casting `extraValue` to `EventProcessor` and calling `process(modifier, alignment)` with `ComponentDispatcher.TOP_CENTER`. That result is sized to the touch target. The same cast-and-process pattern shows up in the other box content lambdas, such as `ReplyOptionLambda`, `ComposableLambda8` and `SheetContent`. What `process` actually does is align a modifier inside a box. So `EventProcessor` is a misleading name for what is really Compose's `BoxScope`, and `process` is really `align`.

I'll import `androidx.compose.foundation.layout.BoxScope`, cast to it, and call `align`. I'm not introducing a wrapper or renaming `EventProcessor` in place, because the receiver is the framework type. Every cast site in every lambda has to change together. A leftover `EventProcessor` cast would throw ClassCastException once callers pass a real `BoxScope`. I'll also update the `SheetContent` doc comment. A test should confirm that the icon still ends up top-centred at touch-target size.